DelayedTextAction, the restart lambda that re-runs a title/detail/value row after recomposition, is written against types whose names are unclear and that probably do not match the Compose runtime and Kotlin function types the rest of the UI uses. Because of that, the timestamp row and the fleet toolbar's job-status row cannot use it to recompose. It should work with the real Compose and Kotlin types, with its routing and flags unchanged.

Right now the class implements gb.e_2, casts the incoming composer to x1.o_2, builds the changed flags with x1.d_2.c0, and returns sa.f0_2.a. I can't tell what those names refer to, and they probably don't line up with the Compose runtime. The two rows that need this class as their restart lambda are TimestampRow and DashboardScreen.JobStatusRow. Both take an androidx Composer, and each builds a DelayedTextAction in updateScope and calls invoke(next, 0). So the class has to be a real Function2, cast to Composer, and return kotlin.Unit.INSTANCE. I'm mapping each name to its clear runtime equivalent, with updateChangedFlags standing in for the flag helper, and leaving the switch, the constants 7 and 49, and the argument order alone.

One edge case: JobStatusRow takes a Color, but here it gets a raw long. That depends on the JvmName annotation and on how Color is represented, so it still needs a check when the code compiles.

A test should pin three things. Variant 0 calls TimestampRow. Any other variant calls JobStatusRow. Invoke returns Unit.INSTANCE.